The session object exposes the logged-in user's id through an accessor with an unclear trailing "2" in its name. Every place that needs "who am I" goes through it. That includes the chat avatar tap, photo delete visibility, the WeChat-exchange list, the dynamic menu's delete-or-report choice, the IM login on launch and face verification. The name suggests there is some other, "first" uid, which invites confusion and wrong use. Callers should get the current user's id as a string through one plainly named accessor, with no change in behaviour anywhere it is used.

Today every caller takes the current user's id as a String from `UserSession.getInstance().getUid2()`. Most callers compare it against an int from a list item turned into text, such as `item.getUid() + ""` or `"" + item.getUid()`. That comparison decides which side of a WeChat exchange the user is on, whether the delete icon shows on a photo, and whether the menu says "删除" or "举报". The same value is passed to `TUIKit.login`, to the face-verify `InputData`, and into the extra built in `FindFragment`. The "2" suffix carries no meaning I can defend, so I want callers to use `getUid()`.

I am considering keeping the old name as a thin delegate, but two names for one value is exactly the ambiguity I am removing. Instead I will move every call site over in the same change. That covers `ChatActivity`, `PhotoListView`, both `MiniUserListView` list classes, `DynamicListView`, `FindFragment`, `SplashActivity` and `AutoFaceVerifyActivity`, plus the test helpers in `AppTestBase`, `StartTest` and `MeJobsTest`. Other files probably call it too, so I will search the whole project for the old name. I also need to check how `UserSession` currently declares `getUid`, if it declares one at all. If it already exists with a different return type or meaning, the callers would silently change behaviour. Whatever it returns must be the same String the old accessor returned.

For edge cases, when no one is logged in the value may be null. `TextUtils.equals` with a single null yields false. `FindFragment` concatenates the value, so a null still becomes the text "null" there, and I am not changing that. The `.equals` calls in the list views are made on the item string, not on the session value, so a null session id only makes them false.

Tests should pin down that nothing observable moves. `StartTest` should still see the IM login user equal the session uid after the splash. The `MeJobsTest` flow should still parse the uid as an integer for the backend review. The helper in `AppTestBase` should return the id the backend assigned after saving basic info.